Three money screens misbehave in ways our tests miss, and they need tests that hold the right behaviour. On the transfer screen, coming back from another drawer screen must not add a second search watcher to the kept user field. On the commission screen, a search that fails must tell the user something went wrong and clear the old rows and total, showing the empty state. Asking for a withdrawal with the Agent option but no agent picked must show a short toast asking the user to select an agent, not a server error alert.

The transfer test signs in as an agent, opens drawer item 12 and checks field validation, but never leaves and comes back. The user field with id query_edit_text probably survives the trip, while the view setup runs again and may attach its search watcher a second time. I record the watcher count from shadowOf(user).getWatchers(), open item 13, press back, idle, and expect the same count. Comparing with the earlier count, not a fixed number, keeps the test valid whatever the first screen attaches.

The commission test only covers a search that succeeds with two rows. To force a failure without a new mock hook, I point RestClient.BASE_API_URL at an unreachable local port, click btn_search, and wait for the something_went_wrong toast. I restore the URL in a finally block so a failed wait cannot break later tests. After that, tv_no_data must be shown and tv_commission_amt must be empty, so stale results from the first search cannot stay on screen next to the error.

For the withdrawal request with Agent chosen and no agent picked, the test now expects an alert with text starting "error: No agent with mobile number" followed by the select_agent_number string. That means the request goes to the server with the prompt text as the agent number. The right behaviour is to stop on the client and show select_agent_number as a toast, so I check latestToast(). I still need to confirm that the fragment code for these three screens behaves this way, and fix it where it does not, because these tests depend on it.